Listeners of BackpackOpenEvent cannot rely on getBackpackStack() to return the backpack item the player used. It should hold that item every time: on the first open, when the same backpack is reopened after a close, and after a server restart. Add-ons use this stack to read or update the physical item, so a missing value breaks them.

When a player uses a backpack, BackpackListener already has the stack and passes it into BackpackLoadEvent. The open event is raised later, probably from the BackpackLoadedEvent path once storage has answered. By then the stack has to be fetched from somewhere, and nothing in the use path records it for the player. So the open event's stack probably comes out null or stale, and a reopen or a fresh start after a restart is where this shows up.

I plan to record the used stack in BackpackManager, keyed by the player's UUID, right before BackpackLoadEvent is called. The loaded-event side then reads it from there. I'll clear it in the close handler next to the removal of the "BackpackPlus" metadata, so a stale item never leaks into a later open. I need to check whether BackpackManager already has a per-player store I can extend, or whether I have to add the add and remove methods. I could pass the stack through every event in the chain instead, but the load is asynchronous and several events sit between use and open, so a per-player entry set at use time is simpler.

The edge cases are a reopen right after a close and a restart, where all memory is gone and the entry must come only from the new use. Inspector closes run through the same close block, so they clear it as well. The test registers a listener, opens once, closes, reopens, restarts, and opens again. It asserts exactly three events, each with a non-null BROWN_DYE stack, which is the tier-1 item. The listener is registered again after the restart because the plugin starts fresh.